Three Robolectric tests each build the same test wallpaper by hand: the remix `w~7` of artist `a1`, with download media 7 and 8. Two of them also repeat the same steps to seed the remix feed and open a WallpaperShowcaseViewModel through the app's factory. That is a dozen lines of copied setup per test, and it grows with every new showcase or apply test. The wallpaper fixture and the "open the showcase for this wallpaper" step should each live in one shared place, so that each test only states what makes it different.

Today WallpaperSingleActionViewModelTest builds a WallpaperRemixParallax inline. It pushes that wallpaper into the RemixFeedStore behind RemixFeedSource, then asks ComponentFactory2 for a WallpaperShowcaseViewModel keyed by a WallpaperShowcaseScreenArgument. WallpaperShowcaseViewModelTest does the same except for one thing: it also seeds the ArtistStore between the feed update and the factory call. WallpaperApplyTest builds the same remix but with an 8×4 download size and never opens a showcase. So the shared parts are the remix fixture, where only the size varies, and the feed-plus-factory step.

I'll add two top-level helpers in the `testing` package, next to settle and stopApp. The first is testWallpaper, which takes an optional ImageSize defaulting to 1920×1080 so the apply test can pass its 8×4. The second is openShowcase(koin, wallpaper), which sets the feed and returns the cast view model. I'll leave koin as a parameter rather than reading GlobalContext inside the helper, so the tests keep control of which container they use. Seeding the feed inside openShowcase moves it after the artist seeding in the showcase test. Both stores are set before the view model is created and collected, so that reordering probably doesn't matter, but I'll keep an eye on it. The showcase test used to pass RemixId("w~7") directly, and it now passes wallpaper.id, which is the same id.

In this file the inline fixture, the feed seeding and the factory call give way to the two helpers. The now-unused content, media, remix, factory and showcase-argument imports go, and WallpaperSingleActionScreenArgument stays. No behaviour changes, so the existing assertions in all three tests should pass unchanged.